Every call to playSoundFile loads a new Music object that is never released, and stopMusic cannot reach it. Repeated sound effects therefore leak audio resources. Each one-shot sound should be freed after it finishes playing, or right away when sound is turned off.

Right now playSoundFile creates a new com.badlogic.gdx.audio.Music for the named file on every call. When saveData.soundOn is true it plays it, and either way it sets the volume to 0.85f afterward. Nothing ever keeps or disposes that object. Because it never becomes currentMusic, stopMusic cannot clean it up either. Each sound effect therefore leaks a native audio handle. I could store these objects in a list and dispose them later, but a completion listener is simpler and frees each sound exactly when it ends.

When sound is on, I register Music::dispose as the onCompletion listener before calling play, so disposal follows playback. When sound is off, the object never plays, so I dispose it directly after the volume call. That keeps the existing ordering, where the volume is set regardless of soundOn.

I still need to check whether a sound that is interrupted or looping would ever reach completion. A test should confirm that dispose runs once in each of the two branches.